In the sports detail screen's kcal progress calculation, the local holding the third threshold is named as if it were 15000. Its value is 5000, and nearby comments describe 5000 as the bound. The misleading name invites someone to "fix" the value to 15000 and break the mapping. The name should match its value, with no change in behaviour.

When building progressKcal for each day, the loop compares realKcalValueDecimal against three BigDecimal thresholds: 500, 1000 and one built from 5000. That last one is called decimalKcal15000. The comment on the branch that uses it says values from 1000 to 4999 map to 700..1100 and that the third bound is 5000, and the debug print in that branch also refers to 5000. So the value is right and only the name is wrong. A reader could take the name as the intent and change the constant to 15000, which would silently stretch the top band. I'll rename it to decimalKcal5000 rather than touch the value, since the comments and the arithmetic in that branch both assume 5000.

The variable is local. Its only uses are the declaration and the compareTo in the else-if, so those are the two places to update, and nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed. If one exists, it should check that a kcal of 4999 still falls in the 1000–5000 branch and 5000 does not.